In advanced search results, checking several files and choosing Delete does not remove all of them from the NAS when they sit in different folders. A search like "report" limited to documents in the homes share returns files from a user's home folder and from its subfolders, so a mixed selection is common. After the user confirms, every checked file should be gone on the NAS, unchecked results should stay, and the result list should refresh to show only what remains. This needs an end-to-end test that runs the whole journey against the NAS.

When the user confirms a multi-delete in AdvancedSearchFileListFragment, the code puts the parallel lists paths, name and typeList into one Bundle and runs one BackgroundOperationTask with "doMultipleDeletion", rooted at CommonResource.getCurrentSearchFolderPath(). The deletion task works on names inside a single folder. Search results can come from several folders, so one task over the whole selection cannot delete them all correctly. In my test case, old-report.pdf lives in homes/alice/reports and tiny-report.pdf sits directly in homes/alice.

I want to fix this in the fragment and leave the task alone. I go through the distinct folders in paths, using a LinkedHashSet so selection order is kept. For each folder I build sublists of paths, names and types whose indices still line up, and start one task per folder. I could teach the deletion task to handle mixed folders instead, but it is shared and its contract is "names of one folder", so changing it is riskier. A selection from a single folder produces exactly one task with the same lists as now. The lists must stay parallel by index, which the existing comment already stresses. I still need to check how the several tasks refresh the list afterwards; refreshFlag is set once before the loop, and the test waits for the final list rather than for one refresh.

The test opens the form on homes, types "report", and picks file type 4 (Document). It expects admin-report.pdf, old-report.pdf, q1-report.pdf and tiny-report.pdf. It long-presses old-report.pdf, taps tiny-report.pdf, triggers action_delete and presses the positive button of the AlertDialog. It then checks that the two files are gone under homes/alice, that reports/q1-report.pdf still exists, and that the results list again as admin-report.pdf and q1-report.pdf.

AppJourney needs two things for this. Row lookup in QBU_FolderView has to scroll rows below the visible ones into view, because results further down may not have a child view yet. A tapActionModeItem helper also has to find the fragment's mActionMode by reflection through its superclasses, assert the item is visible, and perform it. I also keep a small dump helper in the test that prints the view tree, for diagnosing row lookups.